The upload-product screen is hard to read because of leftover naming. The image upload helpers are told apart only by numeric suffixes, so the name does not say which one uploads a colour swatch and which one uploads photos during an edit. setEditImages copies the images JSON into two throwaway locals and stores each image URL in a variable called id. I want this screen's names to say what each piece does, with no change in behaviour. The service upload screen, chat, the map ID model and deep linking should get the same cleanup, so the naming across the app stays consistent.

setEditImages first copies mDataProduct.Images into myJson, then copies that into result. It logs result and parses result as a JSONArray. The null and empty check just before the parse already reads mDataProduct.Images directly, so the two locals add nothing but make it look as if a transformation happens. Inside the loop, each object's "url" field goes into a variable named id before it is added to mImagesUploaded. That name is wrong, because mImagesUploaded holds URLs and not identifiers.

The two upload helpers are the bigger problem. uploadImageToAwsBucket4 uploads one colour image and puts the colour, its URL and the name s at the front of the colour list. uploadImageToAwsBucket2 walks photoPaths1 recursively and calls EditProduct after the last item. Their names differ from uploadImageToAwsBucket only by a digit, so each call site and each javadoc makes the reader go look up which one is which. I'll name them uploadColorImageToAwsBucket and uploadImageToAwsBucketForEdit. I'm keeping the uploadImageToAwsBucket prefix instead of choosing something new like uploadEditPhoto, so the three stay grouped together and the relationship the javadoc states ("Same chain as uploadImageToAwsBucket") still reads correctly.

For setEditImages, the simplest fix is to use mDataProduct.Images everywhere and drop the locals. Keeping a single well-named local would also work, but the field is already referenced directly in the condition, and using it throughout keeps things consistent. The log line and the parse still receive the same string. The loop variable becomes url.

Edge cases are small because nothing should change at runtime. The log still concatenates "" with the field, so a null value still logs "null" just as it did through result. Parsing is still guarded by the null and empty check. A JSONException is still caught and printed.

Every call site has to follow the renames. For the edit helper, that means its own recursive call, the place that decides between calling EditProduct directly when photoPaths1 is empty and starting at index 0, and the javadoc on the method that builds the edit params, which names the helper as the source of mArray. For the colour helper, it is the dialog handler that checks edtDescription and then uploads photoPaths2.get(0). The service upload screen has the same numbered edit helper and the same id-for-url variable, so it gets the same names. In the same pass I'll rename the leaderMap variables in chat to toUserMap, fromUserMap and messageMap, rename issue to message, correct the swapped-looking parameter names in the MapIDStorageModel constructor, and rename the deep-link intent method while removing its unused scheme local. I should still search the project for any other caller of the numbered names, probably via reflection or strings, though I don't expect to find any.

Because this is only renaming, the compiler is the main check. A useful test loads an edit screen whose Images JSON holds two objects with "url" fields and asserts that mImagesUploaded contains those two URLs in order. A second test confirms that an edit with no newly picked photos goes straight to EditProduct.